The reading-note panel in the readers, the local reader of a shared book included, is missing two things and handles delete awkwardly. Deleting a note leaves the panel open, showing only a "Note deleted" message. If I edit a saved note and close the panel with Back, the edit is lost. There is also no way to get a single note out as a file. I want the foot's delete, labelled Delete Note, to remove the note and close the panel. An unsaved edit to a stored note should survive Back as a draft, and the panel should reopen showing it. I also want an Export This Note action that saves the note and shares it as Markdown.

Today the panel's state is built in RecomposerHelper from the note it is given. It keeps that note in a reference and a mutable state, along with an edit counter. The foot has two actions. FooterAction deletes the current note off the main thread through NoteStore.recordOpenNow, then sets the message state to "Note deleted" or the failure text, and the sheet stays up. LinkAction saves first if the note is dirty, then hands the note to onLinkClick. The flag passed into ReadingNoteContent is saveCounter.get() > 0, which is just "edited since the last save".

Losing edits on Back has a clear cause. Nothing persists the edit outside Save, and the remembered state is rebuilt from the committed note whenever the panel opens. The store already has a draft path: DraftAutoSaver writes an edit after a short wait, and findActiveNote versus findCommittedNote tells the draft apart from the committed note. So I don't need a new mechanism. When the remembered state is created, I look up store.findActiveNote(accountId, note.id) and open from the draft if there is one, otherwise from the note. The flag that enables Delete Note, drafting and export-with-save should really mean "this note is stored for this account". I compute it as findCommittedNote(...) != null rather than reusing the edit count.

For the foot, I drop FooterAction and LinkAction. The first slot becomes Export This Note and the second becomes Delete Note. Delete needs an onDeleted callback that zeroes saveCounter, so nothing is left pending to save, and then calls onDismiss to close the sheet. Export needs the edit committed first. BookUtils.startSync currently upserts with a null id argument and leaves noteRef pointing at the old object. I make it store the result of upsertNote with NoteCodec.randomUuid() back into noteRef, so the panel continues from the saved revision and a second export or save doesn't work from stale state. Probably the export file handling and chooser intent live in code I still need to check, under a cache subfolder.

There are edge cases to consider. A brand-new note that was never committed should not create drafts or offer a working delete, which is another reason the flag keys on the committed note. Reopening the panel for the same note id must not rebuild the state mid-edit, so the remembered array stays keyed on note.id. After Back, the committed text has to stay unchanged. Only the active lookup should see the draft.

The test needs restructuring so both scenarios share setup. I pull out saveNote, which opens the book, adds a green "Check the tension" note and waits for it in the store. I also pull out write, which types into the Note field, and make screen, panel, notes and onBook members. The existing test then asserts the new "Delete Note" label, that the store is empty for the book, and that the latest dialog is no longer showing. The old "Note deleted" message check goes away.

The new test appends " at 6 weeks" and advances the looper 400 ms, past the 350 ms draft wait. It checks that findActiveNote returns the extended text, presses Back, and verifies that the dialog closed while the listed note still reads "Check the tension". It then reopens from the reader's list entry and expects the draft text in the panel. Finally it taps Export This Note and checks three things: the stored note now has the new text, the started chooser wraps a text/markdown send, and the file named by its stream Uri under reading-notes-export in the cache contains the note.